The recharge screen no longer builds against the rest of the app. The WeChat SDK classes, the student model and the shared title bar widget now have different package names and method names. The pay-failure store's insert call has also changed. The screen must compile and behave as before. Its title bar should be white at the passed-in height, with the back button on the left and the pay-record button on the right. A failed Alipay payment must still be saved locally. Without this, the app cannot be built or shipped.

PayActivity still imports wxapi.WxApi, wxapi.WxApiFactory and bean.StudentInfo. Sibling screens already use model.StudentInfo and model.HttpClient, and the WeChat types now live in the wechat package as IWXAPI and WXAPIFactory. The title bar is set up with setBackgroundAndHeight and two addButton calls, and those calls leave it to the widget to decide which side each button goes on. The reworked TitleView has no such calls. It has setColorAndHeight, setLeftButton and setRightButton. Both buttons stay INVISIBLE until one of those setters runs, so neither button appears unless I call the setters explicitly. On failure, the Alipay path calls payFailStore.insert. It probably needs to be insertPayFail to match the store's current method, and I need to confirm that method's signature.

I am aligning this screen with the shared API rather than adding compatibility shims to TitleView. Other screens such as PayRecordActivity, HelpActivity and EmailAuthActivity already call the new methods, and a single explicit API avoids order-dependent button placement. The typing matters here. setRightButton takes an OnTitleRightClickListener, which RecordOpenListener already implements. setLeftButton takes a LeftClickListener, so I still need to check that BackClickListener implements it. setColorAndHeight keeps the current width when layout params exist and falls back to MATCH_PARENT when they don't, so calling it early in initViews is fine. The WeChat API field stays a field initializer built from `this`, as it is now.

Other callers of the old packages and the old TitleView methods are probably scattered through the project, and each needs the same update. A test should check several things. The pay screen should inflate with a white title bar of height titleHeight. The back button should sit on the left and the record button on the right, both visible. Tapping the record button should open PayRecordActivity. A simulated failed Alipay payment should add exactly one row to the pay-fail store, with points equal to ten times the selected amount and source "alipay".